Sound effects played through BHAppUtility create MediaPlayer instances that are never released after playback ends, so each played sound leaks a native player. A player should be freed once it has played to its end, and the existing sound test should confirm this.

Right now BHAppUtility builds a MediaPlayer for the requested sound and calls start() when the player is non-null, but nothing frees it afterward. Every sound played leaves a native media resource behind, and these pile up over repeated plays. The natural point to clean up is completion. Releasing from the caller would mean tracking player lifetimes at every call site. So I attach an OnCompletionListener that calls release() on the finished player, set just before start(). A player that fails to create stays on the existing else branch and is unaffected.

In BHAppUtilityTest, the existing checks already confirm that both shadow players carry the expected raw resource and reach STARTED. I extend the test to idle the main looper for 100 milliseconds with ShadowLooper so Robolectric can deliver completion. Then every player should be in ShadowMediaPlayer.State.END, which pins down that release really runs on completion.